Tapping a link in the open-door web page, or its error page, always loads that link inside the app's WebView, even when it points to an unrelated outside site. Links to the app's own hosts should still stay in the WebView, and links to other sites should open in the system browser instead.

Right now OpenDoorWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true, so every link stays in the WebView whatever its host. The error client, OpenDoorWebErrorViewClient, does the same thing. UltramanWebViewFragment and the other web screens get the same rule, so the decision should live in one shared place. The clients already hold a reference to the fragment, so I'll ask fragment.openOutside(url) whether to hand the link off. It probably starts the outside activity itself and returns true when it does. Only when it returns false does the client call loadUrl. I'll keep returning true either way, so the WebView never loads the link on its own.

I also update the class comment to match. A test should drive each screen's WebViewClient. A link to a foreign host should return true and start an activity carrying that URL. A link to one of the app's own hosts should load in place.